On the convert video screen, picking "1X" from the speed spinner does not keep the video at normal speed. Since 1X matches no branch, the video falls back to the 2X default and plays at half speed. 1X should leave the video at normal speed. When audio is kept, the audio tempo should also stay normal.

Right now `quality` is set to 2.0f before the spinner is read, and only "2X", "3X" and the later options override it. A "1X" selection matches none of them, so it keeps the 2.0 multiplier and every frame lasts twice as long. The audio branch under `cb_audio.isChecked()` has the same gap: with "1X" nothing assigns `audio_filter`, so it stays as the empty string. I still need to check how an empty filter is joined into the ffmpeg command, because it probably does not give a normal-tempo track that matches the video. The fix is to handle "1X" explicitly in both chains, setting `quality = 1.0f` and `audio_filter = "atempo=1.0"`.

I could change the default to 1.0 instead. But other spinner entries may rely on falling through to 2.0, so I'll leave the default alone and only correct the comment that explains it. A check should confirm that "1X", with audio on and off, gives the original duration and pitch, and that "2X" and "3X" are unchanged.